FunctionActivity refers to its layout and its fragment container by raw integer IDs. These values go wrong as soon as resources are added or reordered, so the screen can inflate the wrong layout or crash. Both should refer to the app's resources by name.

Right now onCreate calls inflateContent with a bare integer, and the fragment-swapping code calls fragmentTransaction.replace with another bare integer as the container view ID. Those numbers only match whatever aapt assigned in one particular build. Any change to the resource set can shift them, and then the activity inflates some other layout or replace targets a view that isn't there. That fails at runtime, not at compile time.

The fix is to import the generated R class for com.calrotro.guide and use R.layout.activity_function and R.id.function_container. I'm not adding local constants, because they would carry the same staleness problem. I still need to confirm that a layout named activity_function exists and that it declares a view with the id function_container. Otherwise the build breaks, which is the point: the error shows up early. Nothing else about the transaction changes: same fragment, same tag, still commit(). A simple instrumentation test should open FunctionActivity, trigger a fragment swap, and assert the fragment is attached inside the function_container view.